The account manager's read API is inconsistent. Some callers use getAccountData, some getAccount on an instance, and login state comes from getLoginState. We want one uniform way to read current account data and observe login state everywhere, including the NIM message controller, so that reads of the signed-in account's fields look the same across modules.

In this controller two places read the signed-in account through AccountManager.getAccountData(). One takes nimAccountId when inserting a message into local storage. The other takes passport when building the local InstantMessageBean for an outgoing message. Other modules do the same lookup in other ways: AccountManager.instance.getAccount(), ProfileManager.getProfileData(), and getLoginState() for observing. With the AccountManager API settling on getData() and a login-state LiveData accessor, this caller has to move to getData(). Otherwise it stops compiling once the old accessor goes away.

The edit is mechanical. Both call sites read the same fields from the same current-account object, so behaviour probably stays the same as long as getData() returns what getAccountData() did. Someone should still check that, including the case where the user is logged out. I'll also search the project for any leftover getAccountData, getAccount or getLoginState callers. A quick test should confirm that a locally inserted message still carries the current nimAccountId and that a sending message still carries the current passport.